Several property-provider methods in the compliance and baseline adapters assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In CompliancePropertyProviderAdapterImpl, the compliance-data builder constructs an UpdateComplianceData into a local named result and then returns it. The compliance-status-manager lookup does the same with complianceStatusManager, taken from vumService.getComplianceStatusManager(). The companion baseline adapter has the same pattern in getBaselineInfos, in the VM hardware scan query, and in both getBaselineManager overloads. None of these locals is used again, logged, or checked for null, so inlining them changes nothing except readability. Exceptions propagate as before, and the evaluation order of the calls stays the same.

I keep this purely mechanical. I leave the nearby comments alone, such as the one about patches being localized in place, because they still describe the constructed value. I keep the constructor arguments in their current order. No new tests are needed beyond the existing ones passing. Other files with the same idiom probably get the same treatment.